The generated Kotlin for protobuf messages that carry no declared fields, such as CashDrawerShift, Fee, Time, Wage and Order, is needlessly verbose. Each one imports WireField and never uses it. Each also spells out newBuilder and equals as multi-statement blocks, keeps a throwaway local in encodedSize, and decodes through a when that has nothing but an else branch. The goal is tighter, more idiomatic output for these empty messages that behaves exactly the same. That means no unused imports, so warnings stay clean, and code that is easier to read and review across every regenerated file.

Right now a field-less message like CashDrawerShift is emitted with the same scaffolding as a message that has real fields. It imports WireField even though no property needs the annotation. newBuilder creates a Builder, adds the unknown fields and returns it in three statements. equals uses early returns for the identity check and the type check before comparing unknownFields(). encodedSize writes the unknown-field size into a var and then returns it. decode loops with forEachTag over a when whose only branch is else -> readUnknownField(tag), then passes the result to the constructor with a named argument. The generator clearly doesn't special-case the empty-field shape, so every such file carries this dead structure.

I want the same semantics in expression form. newBuilder becomes Builder().also { addUnknownFields }. equals becomes a single expression: other === this || other is CashDrawerShift && unknownFields() == other.unknownFields(). Since && binds tighter than ||, the smart cast on other still holds on the right. encodedSize returns value.unknownFields().size directly. decode passes reader::readUnknownField straight to forEachTag, because a when with only an else branch is just that call. The constructor takes a single ByteString, so a positional argument is clear, and build() can use one the same way. redact and the adapter constructor go onto single lines. encode and hashCode keep their current shape. Dropping the WireField import is the real fix for the warning. Everything else is about readability.

I'm choosing this over one shared base class for empty messages. Each type still needs its own ADAPTER, equals and copy for Java interop and type identity, so collapsing them would change the public surface. The same transformation also has to apply to Fee, Time, Wage, Order and the other empty messages, which probably means adjusting the generator's output for the zero-field case and regenerating, not hand-editing each file. I still need to check that forEachTag accepts a function reference whose parameter is an Int tag and whose return value is discarded.

A test should pin down that decoding bytes containing arbitrary tags keeps them in unknownFields, and that re-encoding reproduces the same bytes. It should also confirm that equals still returns false for a different type or null, that newBuilder().build() round-trips unknown fields, and that redact clears them. A golden-file comparison of the generated source for an empty message would lock in the new shape.